The test helper that waits for the app's background work returns as soon as its condition first looks true after idling the main looper. It does not care whether an HTTP request is still in flight. A reply that arrives afterwards can then change the screen, and tests become flaky: they can see a stale dialog from earlier, or assert before the real reply lands. The wait should only accept the condition once the app is actually quiet, with no request outstanding and nothing due on the main looper. The 10-second limit should stay.

Today `Ui.until` loops up to 10 s. Each pass idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`, checks the condition and sleeps 20 ms. The trouble is that the app's requests run on a background thread pool inside `AbHttpUtil`, and their callbacks reach the main looper only later. A condition that is true right after one idle can therefore be overturned by a reply still on its way. In the early-return flow in `FreeWearTest`, for example, a radiobutton from an earlier dialog already satisfies `inDialog(...) != null`, so the wait ends before the new dialog arrives.

My fix is to read `AbHttpUtil`'s private `executor` field through reflection and treat it as a `ThreadPoolExecutor`. The app counts as busy while `getTaskCount()` differs from `getCompletedTaskCount()`. I would rather not wrap or replace the executor, since that would mean touching app code. Both counts are approximate snapshots, and a reply can be posted to the looper just after a task completes. For that reason I require several quiet passes in a row, three, each of which idles the looper again, before I evaluate the condition. Any busy pass resets the count. I am also shortening the sleep to 10 ms so the extra passes cost little time. The timeout check stays the same, so a request that never finishes still ends in "timed out waiting". Reflection can fail if the field is renamed or is not a `ThreadPoolExecutor`. If the field is renamed, I throw `IllegalStateException` instead of silently falling back; a field of the wrong type ends in a `ClassCastException`.

Callers that wait for a new view, rather than just any view, also need to change. The early-return test should capture the dialog view before the click and wait until the view is non-null and different from it. Other callers of `until` probably need the same review.